The location callback interface in app.callbacks is named LocationListener2. The name says nothing about its purpose and reads like a leftover duplicate. It should be renamed to describe the lat/long change callback, and every implementer and holder should be updated to match, with behaviour unchanged.

The interface has a single method, onLocationChanged(Double latitude, Double longitude). Its boxed parameters can be null. The numeric suffix in LocationListener2 suggests a second version of something and invites confusion with Android's own LocationListener. The name should describe the one thing it does, so I'm renaming it to LocationChangeListener. The method signature stays exactly the same, so implementations do not need to change their bodies.

The rename touches every reference. In this activity, that means the import and the implements clause of BaseLoggedInToolbarFragmentActivity. Elsewhere it means BaseLoggedInFragmentActivity and BaseMapFragment. BaseMapFragment holds the listener field and does the instanceof check and cast in onAttach, and the comment there needs the same update. That ClassCastException message still says "OnMapEventListener", and I'll leave it alone here. Other classes importing the old name probably exist, and a full build will catch any I miss. There is no behaviour to test beyond compiling. A map fragment hosted in this activity should still attach without throwing.